The length-prefix read and write loops in Stream each store every byte in a throwaway local `p` that is used only once. That makes simple byte packing look busier than it is. Tidy both loops while keeping the exact wire format.

When reading, the four size bytes are read from `c.getInputStream()` and OR-ed into `size` after shifting each left by 8*i, so the least significant byte comes first. When writing, each byte of `bytes.length` is taken with `(size>>8*i)&0xFF` and passed to `c.getOutputStream().write`. In both loops the temporary `p` only holds a value for the next statement. I can fold each expression straight into its use.

This is purely cosmetic. Java evaluates the read once per iteration either way, so the order and count of stream calls do not change. The shift binds tighter than `|=`, so the bit arithmetic is the same. The payload loops and the connection checks stay as they are. A round-trip test should write arrays of several lengths, including a length with a non-zero high byte, read them back, and confirm that both the length and the contents match.